The formula for the second row of the rating table uses an opaque literal, 0.47058823529411764 * 2.0, while the comment beside it describes the factor as 16/17. The formula should read the way the comment explains it, and the computed ratings must stay exactly as they are.

In the loop over i from 1 to 18, ratingTable[1][i] is valueTable[1] / 27.0 times a factor. The comment says that factor runs from 16/17 + 18/17 = 2.0 down to 16/17 + 1/17 = 1.0. The code builds the 16/17 part as 0.47058823529411764 * 2.0. That literal is 8/17 as a double, so the term is correct, but the reader has to work that out to match it to the comment. Writing it as 16 / 17.0 makes the code and the comment say the same thing. The row-2 formula already writes its fractions this way.

The main risk is the (int) cast, which truncates. A result sitting just below a whole number could change value. Here that cannot happen. Doubling a double is exact, and doubling the rounded 8/17 gives the same double as rounding 16/17. So every entry should come out bit-for-bit the same. A test should pin ratingTable[1][1] through ratingTable[1][18] for a few valueTable[1] inputs, so any drift from truncation would show.